On the barrage settings screen, tapping Generate does nothing, and so do Regenerate and Retry, which go through the same path. Users should get AI chat lines streamed for the topic they typed. The screen should show a loading stage first, then either the results or an error message. Cancelling should stop a running generation and return to the topic input without showing an error. This matters because the feature looks present on screen but produces nothing.

Right now `generate()` in `BarrageViewModel` is an empty placeholder, and `regenerate()` and `retry()` just call it. The screen's buttons are wired, but nothing ever runs. The streaming pieces are meant to drive this view model through `stage`, `barrages`, `loadingMessage` and `errorMessage`. These are `SseEventHandler`, `ResetAction` and the `GenerateBarrageAction` that `generate()` should run. But they use names this class does not have, such as `itemsState`, `items()`, `setStatus`, `onTextChange`, `setInput` and `generateBarrage`, and they probably read `stage` as a plain field.

I could rewrite those helpers to fit the view model. I'd rather add thin aliases that forward to the existing state, because the helpers then stay as they are. `generate()` will launch `GenerateBarrageAction` in `viewModelScope`, so the work ends with the view model. `SseEventHandler` also has to take a `BarrageViewModel` and decode its payload as a nullable list of strings.

`itemsState` hands out `barrages` through an unchecked cast to a list of `Any?`. Anything other than strings written through it would break later reads. `cancel()` stops `generationJob` and sets `stage` back to Input, and I still need to check that the action actually sets that job.

Tests should cover three paths. A successful run should go from Input to loading to success, with the lines filled in. A failure should land in the error stage with a message. Cancelling mid-stream should return to Input and leave no error message.